The weather page that opens from the mall header does not show the local weather the way the home feed's weather column does. It should show the city and the current temperature, taken from where the phone's GPS puts it, so both places agree. A test should cover the page as well as the column, so the feature cannot quietly break again.

Right now the home feed test only covers the weather column. It waits up to 10 seconds for the feed to show "广州市" and "天        气：多云", then takes the "home-weather" screenshot. Nothing launches WeatherActivity, so the standalone weather page opened from the mall header has no test. That page probably still needs work so it loads weather from the GPS location the same way the column does. That part sits in other files, and I still need to look at how WeatherActivity gets its location and data under Robolectric.

I am putting the check at the end of the existing weather test instead of in a new test. That test already has the app and the fake location and server state set up, and the page should show the same result as the column. I launch the page with AppRunner.launch using a plain Intent, grab its decor view, and wait up to 10 seconds for "广州市" and "27°C". Checking the temperature string confirms the page shows actual weather data, not only the city name. I also update the class comment so it says the page is covered, and I add the import for WeatherActivity.